The static hooks for processAsync in PM36Callee have parameter names that say nothing about what they receive: p_NotBoundException for any thrown Throwable, p_0 and p_bean on the enter hook, and p_stub_Object, p_GenericHomeObject and p_klass on the exit hook. On the exit hook the names even make the two Class arguments look like they are in the wrong slots. Anyone writing or reviewing a CountDispatcher has to guess what each argument is. The names should describe the values, and behaviour must stay exactly as it is.

Each hook reads the static probe into a local, returns early if it is null, and forwards its arguments unchanged and in the same order to the matching CountDispatcher method. Any Throwable from the probe goes to handleThrowable. The exit hook is the only one with a result. It returns its first argument when there is no probe or when the probe throws, and otherwise returns whatever the probe returns. None of that is wrong. The problem is the parameter names, which are unclear and misleading. The exception hook calls any Throwable p_NotBoundException. The enter hook uses p_0 and p_bean. The exit hook labels its second argument p_GenericHomeObject and its third p_klass. That clashes with the other hooks, where p_klass is the instrumented class.

I'll rename the parameters only. The exception hook gets p_ex. The enter hook gets p_function and p_frameBuffer. The exit hook gets p_callback, then p_klass, then p_declaringClass, and its Javadoc follows the new name of the value it passes back. The positions stay exactly as they are, so callers and CountDispatcher need no changes. This works only if the slots really hold those values, so I still need to confirm against the code that emits these calls that the exit hook's second argument is the class and the third is the declaring class. I will not reorder anything, because that would change what the probe receives.

Since no logic changes, a test only needs to confirm the contract. With a null probe, the exit hook returns the callback. With a throwing probe, it returns the callback and handleThrowable gets the throwable. With a normal probe, the exit hook returns the probe's value. Each argument reaches the dispatcher in its original position.